The manager can start the service only from its start screen. Users who pick a boot start mode, either the boot broadcast or a root manager's late-start script, need the service started at boot with the same starter path the root start uses. Without it, the service has to be started by hand after every reboot.

Today the starter's path lives in a private property on StarterViewModel. It builds a File from context.applicationInfo.nativeLibraryDir, falling back to "/data/local/tmp", plus STARTER_NAME, and returns its path. Only the view model can reach it. The new boot receiver and the boot-script writer both need that exact path, and neither has a view model. They have only a Context: the receiver's own, or the application context kept in the settings. Copying the File expression into each place risks the paths drifting apart.

So I move the computation into the companion as a function that takes a Context, next to STARTER_NAME, and have the private property delegate to it. The view model's behaviour stays the same, including the /data/local/tmp fallback when nativeLibraryDir is null. A test should pin down that the function returns nativeLibraryDir joined with libstellar_starter.so, and that it returns the fallback directory when nativeLibraryDir is null.